In JMain, Android framework values are written as bare integers. Examples are the intent flag 67108864, the mode 0 passed to getSharedPreferences, and 8 used for view visibility in several places. A reader cannot tell what these numbers mean without looking them up. The same calls should use the framework's named constants so the intent is clear. Behaviour must not change.

Today JMain builds the HomeFramework intent and sets its flags from a local int holding 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The "zscfgzSetting" preferences are opened with mode 0, which is Context.MODE_PRIVATE. setVisibility(8) on btnTitleMenu and the loginButton.getVisibility() == 8 check in onKeyDown both mean View.GONE. The back-key check already compares against KeyEvent.KEYCODE_BACK, so that part stays as it is. Each literal equals the constant I put in its place, so compiled behaviour is identical. That includes the CLEAR_TOP-only flag set: I keep setFlags and do not switch to addFlags or add other flags, because that would be a real behaviour change and not a readability fix.

I need to confirm that JMain imports Context and View. If it does not, I add the imports. The same cleanup goes across the project, for example mode 0 in StartupConfig, gravity 17 in MyImageButton, and key code 4 in MTradeLoginPage, so the style stays consistent. There is no new logic to test. A build plus a quick check is enough: login, back-key cancel, and navigation to HomeFramework should all still behave the same.